The app component's application-context holder is an unclear type, h0_2, and the component reaches into its field `a` directly to get the Context. Because of that, the component cannot be built by the standard Hilt application machinery, and the program has no Application class that builds the component once from the application context and hands it to the activities' component managers. The component should take the standard Hilt application-context module, so that an Application can construct it lazily from itself and the Hilt-generated managers can reach it.

At present AppComponent stores an h0_2 in its `application` field. It takes that h0_2 in its constructor and returns it from the static getApplication. In two places it reads the Context straight from that object's field `a`: createCoordinateAnnotationLayer and the method that builds RemoteConfigRepository. Each then passes the Context to g1_2.i before using it. h0_2 is an unclear local type that only carries a Context. So nothing outside this code can build the component in the way Hilt expects, and the new Application class needs to write `new AppComponent(new ApplicationContextModule(this))`.

The fix is to swap h0_2 for Hilt's ApplicationContextModule in the field, the constructor parameter and the getApplication return type. I could read a field off the module directly, the way the code reads `.a` today. Instead I get the Context through ApplicationContextModule_ProvideContextFactory.provideContext(...), which is the accessor Hilt's own generated code uses, so I don't depend on the module's internal field name. I keep the g1_2.i(context) check in both places, so the behaviour for a null or bad context stays as it is. The binding-id pairing in the constructor is left alone: the comment warns that swapping ids fails at a cast, and only the module type changes here.

Anything else that calls getApplication or reads `.application` probably still expects h0_2 and needs a look. The new CedarFairApplication builds the component through ApplicationComponentManager and exposes it via generatedComponent(). The manifest probably also needs to name that class as the Application, and I still need to check that. A test should build AppComponent from an ApplicationContextModule wrapping a test context. It should then confirm that createCoordinateAnnotationLayer and the RemoteConfigRepository factory receive that same application context. It should also check that generatedComponent() returns the same instance on repeated calls.